The nine-square slicing screens use names that no longer say what the code holds. In the result screen, the list of sliced-image URIs is called "selectedUris", and the start parameter is still named "desBitmaps", though it holds URIs, not bitmaps. The initView parameter is a vague "arg". In the crop screen, a helper called pickVideo actually opens an image gallery. Rename these so readers aren't misled. Behaviour must stay the same.

The result activity's companion start takes an ArrayList<Uri> named desBitmaps and puts it under the "desBitmaps" extra. initView then reads that extra into a field called selectedUris and fills the nine image views from it. The name "selected" suggests the user picked these images, but they are the slices produced by cropping. So I'll call both the parameter and the field sliceUris. The extra key string "desBitmaps" must stay as it is. The doc comment says the keys must match the ones read in initView, and changing only one side would quietly give a null list, which leaves every slot untouched. initView's Bundle parameter becomes savedInstanceState. I'll do the same in ActNineSquare so the two screens match. That is just a Kotlin parameter name.

In ActNineSquareCrop, the permission callback calls pickVideo, which opens PictureSelector with SelectMimeType.ofImage(). Renaming it to pickImage fixes the misleading name. The LocalWork construction holds an intermediate val that it only returns. I can return the apply block directly with the same result. The null-list and more-than-nine-URI handling is not touched. A test should check that the slices passed to start still show up in the first slots, and that slots past the list size stay unchanged.